The database helper methods called from this record adapter have names that do not match what they do. saveAmount rewrites an existing record. findIdByAmount locates the row linked to a record under codes 5, 6 or 505. getAccountNameFor returns the day value of that linked row. deleteFromTableAdel and deleteRecordByAmount both just delete one entry. The helpers are being given names that say what they do, and other adapters are moving to the same vocabulary. This adapter needs to follow those names, with its edit, delete, range and pending-check behaviour left exactly as it is now.

Right now this adapter calls two helpers. It uses DatabaseHelper for the linked rows and DataBaseHelper1 for its own records, and the method names on both tell a reader almost nothing. In the edit dialog, once isValidValue passes, it calls saveAmount with the record id, the amounts, the date, the note, the type and the number, which is really an update of that record. When the other table's count is high, it does three things:
- It looks up the linked row with findIdByAmount(degat, "5", "6", "505").
- If no date was picked in the dialog, it fills currentDay through getAccountNameFor.
- It removes the linked row with deleteFromTableAdel before reinserting it under the code that matches the radio buttons.

The delete dialog uses the same lookup and delete and then calls deleteRecordByAmount on the record id. The range check reads a cursor from queryRecords(""), and hasPendingRecords reads one from queryPending.

The problem is naming, not behaviour. The helpers are being renamed, and this adapter has to follow them:
- getLabelById becomes getNameById.
- saveAmount becomes updateEntry.
- findIdByAmount becomes findLinkedRow.
- getAccountNameFor becomes getDayName.
- Both delete calls become deleteEntry.
- queryRecords becomes getPeriods.
- queryStatus replaces queryPending.

getDayName also fits what the value becomes here, since it is stored in currentDay. The same renaming is happening in the other adapters, where the earlier ContactDatabase calls are being moved onto DatabaseHelper with the same deleteEntry and updateEntry names. I want this file to match them so the same operation reads the same everywhere.

I could keep the old names as thin aliases on the helpers and migrate callers slowly. That would leave two names for every operation, and the misleading ones would keep getting copied. A straight rename at every call site is cleaner. It is purely mechanical: same arguments, same order, same return use.

Because the intent is a pure rename, I am deliberately not touching anything else in these blocks. The call at the top still discards the result of the name lookup. The r2 branch still repeats the delete for the same id. Position-based removal after a delete still refers to the possibly filtered list. Each of those deserves its own look, and folding behaviour changes into a rename would make both harder to review.

The comment above the currentDay fallback still names getAccountNameFor, which will read stale after this, so it needs a look. I also have to confirm a few signatures:
- The renamed DataBaseHelper1 methods accept exactly the argument lists used here: seven strings and doubles for updateEntry, and one string for deleteEntry.
- DatabaseHelper's deleteEntry takes the same id type that findLinkedRow returns.
- getPeriods still yields the dd-MM-yyyy strings in columns 1 and 5 that the range parsing depends on.

The helper classes themselves change, as do the other adapters already moving over. Any remaining caller of the old names elsewhere will probably fail to compile, and I should follow those errors.

The first test is that everything compiles. Beyond that, I should exercise the paths that hit the database:
- Editing a record must still update its row.
- With a high count, the linked row under 5, 6 or 505 must still be found, deleted and reinserted with the right code.
- With no date chosen, the linked row's day must still be carried over.
- Deleting must remove both the linked row and the record.
- The range bounds and the pending check must return what they did before.